The budget screen's "study financing" path has no end-to-end coverage. Today nothing checks that when a user enters a deposit, a monthly payment and a rate, asks to study financing, and then sends the contact form, a contact reaches the server tagged as a financing request and carrying the computed price. That path can break without any test noticing, so it needs a test.

BudgetTest currently only checks the computed price shown in tvResultat for given inputs, plus the clearing of the result. The contact flow is exercised only in ContactTest, which fills the civilité spinner, name, first name, phone, a unique e-mail built from System.nanoTime() and the postal code inline, using a private type helper. I want a BudgetTest case that opens the budget screen, types 20000, 1000 and 3, captures the displayed price, clicks etudierFinancement, idles the main looper so the contact form appears, fills it, sends it, and waits until the server's "contacts" collection holds an entry with our e-mail, context "FINANCEMENT", and a message containing that price.

Copying the form-filling code a second time is the obvious shortcut, but it would leave two copies to drift apart. So I move type and a fillContact helper into AppTest, have fillContact return the unique e-mail, and switch ContactTest over to it. Then ContactTest can drop its own type helper and its Activity import. The unique e-mail matters because the server collection probably persists across tests, so matching on the e-mail is what isolates this run. I copy the collection into a new ArrayList before streaming it because the server may be adding to it while we poll. I also capture the price before clicking, so the assertion compares against what the user actually saw. The java.util import becomes a wildcard to cover ArrayList.